With `most_frequent` and the `sorted_encoding` scheme, CATEGORICAL_STATS breaks when the rolling window contains a missing category value. Windows with gaps are common in real data. Scoring should still work there and return the most frequent category rather than fail.

In the `SORTED_ENCODING` branch, CategoricalStats sorts the `counts` entries by key with `ENCODING_COMPARATOR` and then takes the entry with the highest count. When a row in the window has no value for the feature, `counts` probably ends up with a null key. The comparator is probably not written for null, so sorting throws before `max` is reached. The default scheme goes through `maxEntry` and does not sort by key, so it is likely unaffected.

I'll wrap the comparator in `Comparator.nullsLast`. Non-null keys keep their existing encoding order, and a missing category sorts after every real one. As far as I know, `Stream.max` keeps the first of equal maxima, so on a tie a real category should win over null. That is the tie-break I want. Removing null keys instead would change what the counts mean, so I won't do that. I'll update the comment to match.

The test scores a window of "b", missing, "a", "b" with a 4-day window. It should pin the result to "b" and show that no exception is thrown.